The view models create their state holders through an unclear helper, `Gh.X_2.c`, instead of the standard coroutines factory. That makes it hard to see what kind of flow each screen starts with. WeightHistoryViewModel and the other view models should build their initial state flows with the normal, readable kotlinx.coroutines call, and behaviour should stay the same.

Right now WeightHistoryViewModel builds `mutableHealthState` and `mutableUiState` by passing a fresh `HealthDataState(null, null)` and `WeightUiState(false, false, 7)` to `X_2.c`. It then wraps each result with `FlowKt.asStateFlow`. The result is typed as `MutableStateFlow`, so `X_2.c` is probably just a mutable-state-flow factory behind a name that says nothing. I want to call `StateFlowKt.MutableStateFlow` directly, swap the `Gh.X_2` import for `kotlinx.coroutines.flow.StateFlowKt`, and leave the initial state objects and the `asStateFlow` wrapping exactly as they are.

The same pattern shows up across many view models, including WeightDetailViewModel, CurrentWeightViewModel, the poll view models, FaceSettingsViewModel and NotificationHistoryViewModel. I'll replace every call site, and fix the comment in ChatProfessionalsViewModel that names the helper. Some files use fully qualified calls rather than imports, and I'll follow each file's existing style. Once no caller remains, `Gh.X_2` probably still needs a check for any other uses. A test should confirm that each flow's initial value equals the constructed default state.